The contact selector still calls APIs that are being renamed across the app. Its back handling goes through the old dismiss-method setter and the DismissEvent type, and it fetches a contact's number records under the old proxy method name. Update the selector to the current names so it builds and behaves as before: back finishes with BACK recorded, and numbers still load.

Right now onBackPressed casts activity to ContactSelectorActivity, calls setDismissMethod with DismissEvent.DismissMethod.BACK, then finishes. AddFavoritesFragment already uses GoBackTracker.DismissMethod and is moving to registerListener, so the enum lives under GoBackTracker and the activity method is now registerListener. I switch the import from the events DismissEvent to listeners.GoBackTracker and pass GoBackTracker.DismissMethod.BACK, keeping the finish() call as it is. The number lookup runs only when checkPhoneNumber on the personal id returns non-zero. Inside that branch, getNumberRecords becomes getEntries, the name DeviceContactActions and MessageUtils also move to, so every caller uses one proxy method. I probably should confirm it still returns the same number-record list type.

Nothing else in the file should need to change. The hasNumber false path still skips the lookup. A test should press back and check that BACK is recorded and the activity finishes. A second test should pick a device contact with numbers and confirm numberRecords gets filled through getEntries.